The product list screen registers a live database listener for a service's catalogue entries but never detaches it. After the user leaves the screen or its view is torn down, catalogue changes keep firing callbacks that rebuild a list and adapter for a view that no longer exists. This wastes work, can touch a dead view, and piles up duplicate listeners when the screen is reopened. The listener should live only as long as the fragment's view.

Right now `loadProducts()` builds a query on CATALOGUE ordered by `serviceId` and filtered with `equalTo(service.getServiceID())`. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and keeps no reference to either object. Each `onDataChange` clears and rebuilds the list and sets a new adapter. Because nothing holds the query or the listener, there is no way to call `removeEventListener`. The callback keeps firing after the view is gone, and every fresh view creation stacks another listener on top.

I'll store the `Query` and the `ValueEventListener` in fields, then attach the listener through the stored query. The fragment already builds its view in `onCreateView`, so the matching teardown point is `onDestroyView`. There I remove the listener from the query, null out both fields, and call super. I prefer this over a one-shot `addListenerForSingleValueEvent`, because the doc comment on `loadProducts()` says the screen is meant to follow later changes live. Tying removal to the view, not to `onDestroy`, also covers the back-stack case, where the fragment outlives its view.

For edge cases, the null checks handle a view destroyed before `loadProducts` ran. Clearing the fields stops a stale pair from being removed twice. The doc comment should now say the listener stays attached only until the view is destroyed. A test should confirm that after `onDestroyView`, a database change no longer triggers `onDataChange`. It should also confirm that recreating the view leaves exactly one active listener.